Tests that share content through the app's file provider break when they run after one another in a single process. The provider keeps the storage roots it resolved for an earlier test, so a later test, with its own fresh storage folders, gets stale paths. Each test should start with clean provider state.

AppTestBase already resets shared static state between tests. It walks through fields and clears them in the loop that ends just before this spot. That reset does not cover the support library's FileProvider. FileProvider keeps a static cache, sCache, which maps each authority to a path strategy built from the storage roots that were current when it was first used. Under the test runner every test probably gets new temporary storage folders. The cached strategy still points at the earlier test's folders, so URIs resolve against directories that no longer exist, or that belong to another test.

FileProvider has no public way to reset this, so I reach sCache by reflection, make it accessible, and clear it as a Map with null for the static instance. Clearing is enough, because the next lookup rebuilds the strategy from the current roots. This ties the tests to a private field name in the support library, so an upgrade may need a look. A test should share a file in two tests in a row and check that the second URI resolves under the second test's storage.